View bindings and fragments look up child views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource ids. The references should use `R.id` everywhere, so that lookups and error reporting rely on the ids the layouts actually declare.

This binding's `bind` method fetches `song_ai_list_indicator` and `song_ai_list_rv` through `ViewIds`, which it imports as `R.ViewIds`. The same pattern runs through many other bindings and base classes, such as `BizRefreshFragment`, `BizTitleFragment` and `PullToRefreshViewPager`. `R.id` is the nested class the resource compiler fills from `@+id` declarations, so these ids probably belong there. I don't want to rely on a second, hand-named holder staying in sync with it. The fix is to point each lookup straight at `R.id`, not to add an alias class.

The labelled `missingId` block stays as it is. `id` is set before each `findChildViewById`, so a missing view still breaks out with the right id for `getResourceName`. Here the `ViewIds` import becomes a plain `R` import. `R` is already imported, which is a redundant but legal duplicate. I still need to search the rest of the project for any `ViewIds` references that remain. A useful test inflates each layout, binds it, and checks that every field is non-null.